The flea market screen tests cover K1–K4, K6, K9 and K10, but nothing exercises K5, sharing an ad. A user on an ad's details screen taps the share control and expects the system share sheet to open with the link to that ad. We want a screen-level test against the local backend that proves sharing sends the ad's link, so a regression there gets caught.

The test class already walks the flea market through its screens. It signs users up, posts ads with postAd, starts the app for a user and drives navigation through the nav controller. It has no test for sharing from the details screen, and its doc comment lists K1–K4, K6, K9 and K10. I'll add a test. It signs up a seller, posts a "Lamp" ad and starts the app as that seller. It navigates from services to the flea market and then to the details with the ad's id in a bundle. It waits until the description reads "Barely used", so the details are loaded before the click; that text is probably what postAd sets. Then it clicks layoutManagerImageView, which on this screen is probably the share button, though the id reads oddly.

Robolectric does not really start activities, so I check the next started activity on the main activity's shadow. The intent should be ACTION_SEND, and its EXTRA_TEXT should end with "/" plus the ad id. Matching only the tail keeps the test independent of the base address while still tying the link to this ad. I'll also update the doc comment to K1–K6, since this test fills in K5.